In the method of MetroDbOperationHelper that inserts a metro station, one local variable uses snake_case while the surrounding Java code uses camelCase. This is a naming inconsistency only. It should follow the project's Java naming style so the code reads consistently and passes style checks, with no change in behaviour.

The method inserts a row into metro_station and keeps the returned row id, cast to int, in a local named metro_station_id. It then puts that id into one metro_line_station relation row for each entry in metroLineIds, and finally returns it. Only the local name breaks Java conventions. The neighbouring locals, relationValues and metroLineId, are already camelCase. The snake_case name probably came from copying the column name.

I rename the local to metroStationId in its declaration, in the put call and in the return. The string keys "metro_station_id", "metro_line_id", "latitude" and "longitude" stay as they are, because they are column names in the schema. Renaming those would break the inserts. The int cast and the order of inserts also stay the same. Nothing outside the method can see a local variable, so no callers need to change. Existing insert tests should still pass unchanged, and a test checking that the returned id matches the station id stored in the relation rows would confirm that nothing changed.